In the device details screen, when a group row is reused for another group, it still shows the wind minute, second and timeout values and the tip text of the group shown before it. This happens whenever the new group has no value for those fields. The order list has the same problem with order number, goods name, amount and delivery. Each row should show only its own data and be blank where data is missing.

DetailsAdapter1.getView fills the minute, sec and timeout TextViews only when the group's morning_wind_info value is non-empty, and nothing clears them otherwise. The tip is set only for position 0. A recycled convertView therefore keeps whatever text the previous group left there. The cause is the guard-without-else pattern, and it also appears in DetailsAdapter's bind path and in OrderListAdapter.onBindViewHolder. I'm fixing all three the same way: each guarded setText gets an else that sets "". I'm keeping the existing TextUtils.isEmpty checks rather than unconditionally setting possibly-null values, so the non-empty branches are left alone. For the tip, position 0 shows tips and other positions get "". That stays inside the existing non-empty-tips guard. The long-click handlers in both details adapters should return true so the press is consumed. That matches that they already act on it.

The test builds a DetailsAdapter1 with abc "1" and a tips string. It binds the first group, which has minute, sec and timeout values, then rebinds the same row to a second group whose morning_wind_info is empty. It then asserts that item_minute, item_sec, item_timeout and item_detils_tips are all empty. A matching OrderListAdapter test rebinds one view holder from a full order to an empty one and checks that the four order fields are empty.